The search view model in `app.community.repository` declares every result holder with the type `w_2`, imported from `androidx.lifecycle`. What that name means is unclear, and it probably doesn't resolve against the lifecycle library the project builds with. Readers can't tell what callers get back. These declarations should use the standard lifecycle mutable live data type, matching the repository and interactor classes being cleaned up alongside. Then the module builds, and anyone observing search counts, search types, feedback, search content or recent terms knows they hold an observable, settable holder.

`SearchViewModel` is a thin pass-through. Its nested `SearchRepository` interface declares seven operations besides `dispose`. All seven return the opaque `w_2` type wrapping a `Resource` of some payload. Each public view model method returns whatever the matching repo call gives back. The one wrinkle is in `searchContent`: the view model's `page` argument goes into the repository's `qParam` slot, as the comment there says. No method in this class constructs a holder or sets a value on one. Every declaration is a type annotation plus the single import.

The problem is only the name. `androidx.lifecycle.w_2` is not a type I can recognise or look up. Callers of `getSearchCount`, `saveFeedback` and the rest can't see that they are getting a mutable live data they can observe. The repository implementation builds these holders with `w_2<...>()` and fills them in, so the type is clearly meant to be `MutableLiveData`. That class lives in the same `androidx.lifecycle` package, which makes it the natural one-to-one replacement.

I'll keep the return types as `MutableLiveData` rather than narrowing the view model's public methods to read-only `LiveData`. Narrowing would be the tidier design. But the repository's implementations and the interface would no longer line up type for type, and callers that post values might break. This change is meant to restore a readable, buildable type, not to alter what callers are allowed to do. Tightening visibility can come later as its own step. Likewise I won't touch the `page`/`qParam` forwarding or the `dispose` path. Those behave the same whatever the holder type is called.

The same substitution has to run through the other classes that share the type. The search repository is one; its container type and `add` calls change with it. The search endpoint's stream return type is another. The kick-tracking interactor also needs it, and there the base class and a background `postValue` change too. I still need to check every caller of this view model. Fragments and activities that hold a `w_2` variable, or import it, must switch over. Any implementation of the nested `SearchRepository` interface must also match the new signatures, or it won't compile. Some code elsewhere still calls `.m(...)` on these holders, so whether each such call still resolves needs a look. That includes the calls in the search repository, which keep `.m(...)` after the type becomes `MutableLiveData`.

A test should pin down that each view model method returns the very instance the repository produced, not a copy, and that `searchContent` hands `page` through as the third argument. A fake `SearchRepository` returning known `MutableLiveData` objects covers both. It also confirms the interface and view model signatures agree at compile time.